The OTT service details screen lists the header, the subscriptions that have the service, and its action, but it leaves out the places where the service can be used, even though the service data carries them. Users cannot see a place's zip and city, address or activation code, and they have no way to open its activation page. The screen should list these places in rank order under their own section title, between the subscriptions and the action.

Today the view model builds the rows of items from the fetched service in a fixed order. First comes the header. Then, when there are subscriptions, come a section title and one LandeRioSubscription per subscription. Last, the action is added if it has both a title and a link. The service's locations are never read, so they never reach the list, even though the location item layout and its binding already exist.

After the subscription block I'll take service.locations, treat a null list as empty, and drop null entries. Then I'll sort them by rank using nullsLast, so places without a rank come after ranked ones instead of before them. If any places remain, I'll add a LandeRioSection with a locations title and one LandeRioLocation per place, carrying zip and city, address, activation code and activation link. When the list is empty, no section title is added, which matches how a section should only appear when it has rows under it. The action stays last. I'm mapping to a small row model rather than handing the raw API object to the adapter, because every other row type already works that way.

The rest of the work is elsewhere. The adapter needs a new view type and layout for locations, and a click listener that routes the activation link through the same kind-6 path the action uses. The binding has to show the code and the button only when they are present. A string resource is needed for the section title. The documentation of items should name the new row type. A test should check that places appear in rank order with their texts, and that tapping Activate opens the place's link.